In the in-game browser, the device-transfer pages and the present-code page do nothing useful. Pressing sign-in, send or receive on the transfer pages shows the "connecting" indicator, sets the busy flag, and then the page hangs, because no save is sent or fetched and the indicator never goes away. Asking for a present does nothing at all. Players need to move their save to another device and redeem present codes. Each action should reach the service, finish, and free the page to continue.

Right now the cloudsave handlers in MyJSInterface only set SaveData's m_bStopFlag and show the "google_3" or "google_2" indicator. Nothing else happens. The save path builds the MD5-checked stream, writes the checksum and closes it, but the bytes go nowhere. getPresent has an empty body. So the flag stays set, the indicator stays up, and the page cannot move on.

The game-services delegate on SaveData is the right place to own sign-in, save and load, and to clear the flag and indicator when each one answers. In the handlers I only hand off: signIn on sign-in to send, load on sign-in to receive, save on send. For the send, I take the bytes with getData before close(), because closing the stream probably drops its buffer. A loaded save should land in serverdata, where cloudsave_load2 already reads it. That keeps checksum checking in the existing load path, so a bad blob should lead to the error scene and leave the local save alone.

For presents, I show the "connecting" indicator and fire an aHttpRequest to MySettings.PRESENT_URL with the type as a parameter. The existing MyRequestListener handles the answer. I'd rather grant the present there than here, so that it is granted only once and a repeated request doesn't pay out twice. Tests should pin down four things: a full transfer round trip restores the sent save across a restart; a bad checksum ends in the error scene with the local save intact; a present is granted exactly once; and the indicator and flag are cleared after each answer.